When the Home screen is destroyed before the Google API client has finished connecting, removeLocationListner calls FusedLocationApi.removeLocationUpdates on a client that is not connected. Fused updates should be removed only when that is valid. A client that is still connecting must still be disconnected, so it never registers updates after the activity is gone.

Right now removeLocationListner first removes the network listener from locationManager, but only if the permission check passes. It then calls FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) with no guard. After that it disconnects mGoogleApiClient if the client is not null. The client stays null when permission was missing in setLocationListner, and it can also still be mid-connect when onDestroy runs. In either case removeLocationUpdates is called on a client that is null or not connected. That probably throws. The surrounding catch logs the exception and swallows it, so the disconnect that follows is skipped and a connecting client can later register updates for a dead activity.

I'll wrap the fused removal in a check that mGoogleApiClient is non-null and isConnected(), and leave the null-guarded disconnect as it is. A connecting client is still disconnected, but removal is attempted only where it makes sense. Letting the exception take care of it is not enough, because the throw is what skips the disconnect. I'll also update the method's doc comment. A test should check that destroying during connection reaches disconnect() without calling removeLocationUpdates, and that a null client does not throw.